In the ad plugin's event dispatch code, the Lua state handle obtained from the runtime is named `newEvent`. The name wrongly suggests it holds a freshly created event object. It is actually the shared Lua state with the event table on its stack, which misleads readers of both the dispatch path and the helper that builds the base `adsRequest` event. Renaming it to the conventional Lua-state name should make that flow obvious. Runtime behaviour must stay exactly the same.

`createBaseEvent` gets the runtime's `LuaState` from `runtime.getLuaState()` and calls `CoronaLua.newEvent` to push an "adsRequest" table. It then sets `provider` ("maddict"), `isError`, `type` and `placement` with push/setField at index -2, and returns the same state object. The caller in the dispatch task stores that result in a variable also called `newEvent` and passes it to `CoronaLua.dispatchEvent` along with `luaListener`. The naming is the whole problem. The object is the interpreter state, and the event is only the table sitting on top of its stack. Calling it `newEvent` invites someone to treat it as an independent event value, or to worry about reusing it.

I'm renaming the local to `L`, the usual Corona and Lua idiom, in both the helper and the dispatch site. I'm not going for a longer name like `luaState`, because `L` reads naturally next to the stack-index calls. I'm also keeping the method's structure and its return type. Changing how the event is built or dispatched is out of scope. No field names, values, or stack indices change, so Lua listeners see identical events. A similar clarity rename is happening in the analytics loader (`userId` becomes `trackingId`). No new tests are needed beyond confirming the module compiles and an existing ad event still reaches the listener with the same fields.